The downloads test checks that progress reaches completion and that the file is stored. It never checks what a user actually sees for a download. The screen should show the download's state with its percent done, and the sizes when they are known, for example "Completed 100%" and "97 KB / 97 KB". The test should confirm exactly that text.

Today the test collects `DownloadInfo2` snapshots in `seen` and asserts two things: some snapshot is DOWNLOADING with progress strictly between 0 and 1, and the last one reaches 1f. Nothing renders that info. I give `DocumentMapper` a composable-style `showDownloadInfo`. It emits a row containing a state text, built from the enum name in capitalised form plus the rounded percent, and then `sizeStatus` only when it is non-null. I render it with the existing composer machinery rather than formatting strings in the test, so the check covers what the screen emits. I compose into a fresh `UiNode` through `ComposerRecord.setContent`, passing 0 for the changed flags so the body runs.

To read the result back I add a small helper, `texts`. It walks the node tree depth-first and collects the first entry of `SemanticsProperties.TEXT` from each node's semantics config. Nodes with no config, or with no text, contribute nothing. The test pins the exact ordered list, "Completed 100%" then "97 KB / 97 KB", for the final snapshot. That checks the capitalisation, the rounding at 100, and that the size line appears. The size string depends on how `sizeStatus` is filled, which probably happens elsewhere in the download code.